The REST helper object for calls that belong to no model (SMS codes, uploads, reports, feedback, city partners) is named CommentApi, which reads as if it handled comments. Rename it to a name that fits its general-purpose role, and update every caller so the app and tests still build.

Right now the object in the rest package is declared as CommentApi, even though its own doc comment calls it the calls that belong to no model. It has nothing to do with comments. People opening LoginActivity and seeing CommentApi.requestValidateCode will reasonably think it is the wrong API. The name is probably a slip for "Common", so I rename the object to CommonApi and update the file that holds it to match. I am not adding a type alias or a deprecated shim, because nothing outside the app depends on the name.

This is a pure rename, so behaviour must not change. Every caller has to move with it. In LoginActivity that is the import and the requestValidateCode call. GetSmsCodeClickListener, BindMobileDialog, MerchantAuthenticateActivity, ApplyJoinActivity, EditUserInfoActivity and the TestSupport helper also call requestValidateCode, validateSMSCode or uploadImages, and they change the same way. After that, compiling the app and the tests is the real check, and a project-wide search should find no CommentApi left. The existing login flow in TestSupport already exercises requestValidateCode and can serve as the test.